The auth component no longer wires up against the current app component and auth interactor. The interactor behind the login repository now needs a settings provider and a request executor. The component still hands it a session store and an analytics tracker, pulled from app component getters that no longer fit. Config lookups also read a values map the app component does not expose in that form. The communication service is built through a factory class name that has moved. The auth flow should compile and build its graph again from what the app component actually provides today.

Right now the auth component keeps a `Provider<SessionStore>` that reads `appComponent.getSessionStore()` and a `Provider<AnalyticsTracker>` that reads `appComponent.getDriverApi()`. These feed the login repository provider. The interactor factory for the auth flow takes a `Provider<SettingsProvider>` and a `Provider<RequestExecutor>` in those positions, so the old types cannot be passed. I'll retype the two fields and their nested provider classes to `SettingsProvider` and `RequestExecutor`. The values will come from `appComponent.getEventLogger()` and `appComponent.getMapService()`. Those getters have odd names for these types, so I need to confirm in the app component that they really return a `SettingsProvider` and a `RequestExecutor`. The code alone doesn't make that clear. Both calls stay wrapped in `Preconditions.checkNotNullFromComponent`, so a null from the app component still throws.

I'm deliberately keeping the field names `sessionStoreProvider` and `analyticsTrackerProvider`, and the class names `SessionStoreProvider` and `AnalyticsTrackerProvider`. Renaming them would touch every place they are assigned and passed into the login repository wiring. The goal here is to get the graph consistent, not to tidy names. The mismatch between those names and the new types is worth a follow-up, but it doesn't change behaviour.

The config map has the same problem in three places: `provideToolbarConfigProvider`, `webNavigator`, and the nested `Map<String, String>` provider. Each one cast `appComponent.getValues()` to `Map<String, String>`. I'll switch them to `appComponent.getProviderMap()`, cast to a raw `Map` so it passes into the `Map<String, String>` parameters of `ConfigProviderModule.provideConfig`, `ClientProviderModule.provideClient` and the provider's `get()`. On the module side, the `ProviderLookup` calls also get a raw `(Map)` cast, so the same typing issue is handled consistently end to end. The catch is that a raw cast is unchecked. If the provider map holds anything other than strings, nothing fails here. It fails later, at whatever point reads a value as a `String`. The null check on the map itself still throws `NullPointerException` as the comment says, and these two helpers still re-read the map on every call.

The communication service provider is currently built via `CommunicationServiceProvider_Factory.create(...)`. The static `create` now sits on `CommunicationServiceProvider` itself, with the same seven providers in the same order: user profile store, gson, repository, crash reporter, network API, gateway, service. I'll switch the import and the call and leave the arguments untouched. I could wrap the new class in a local factory instead, but that would just duplicate what `create` already does. The comment about `serviceProvider` being built from `retrofitNetworkAsHeaderIntercatorProvider` stays accurate.

Nothing else in this class should move. The context, device info and debug network config providers stay as they are. That matters because the interactor factory takes the debug network config provider as-is. I also need to check that no other code in the project still calls the removed app component getters or `CommunicationServiceProvider_Factory`. Any other auth code that reads a session store or analytics tracker through this component needs a look too.

For tests, I want the component to build and return a login repository without throwing. The settings and request executor providers should return exactly what `getEventLogger()` and `getMapService()` give back. A null from either should throw `NullPointerException`. A config map from `getProviderMap()` should reach both `provideConfig` and `provideClient` with its values intact. A null map should still throw at lookup time.